The guide screens (home, settings, video list, camcorder) wire up each help popup by casting the activity to the popup's item-click and dismiss listener types before passing it in. The activities already act as those listeners, so the casts add noise on every step, draw "redundant cast" warnings, and could hide a real mistake: a wrong cast compiles and only fails at runtime. I want each guide's popup setup to pass the activity directly, with the compiler checking that it is a valid listener, and with no change in how any guide behaves.

In HomeGuide, each optional button (record, snap, video, gallery, settings, exit) gets its own HelpPopup. The popup gets one HelpItem, the activity is registered as its item-click and dismiss listener, and the step goes into guideSteps. Every registration casts this to HelpPopup.OnItemClickListener or HelpPopup.OnDismissListener. The class declaration says HomeGuide implements View.OnClickListener plus one or more help-related interfaces, and it is probably both HelpPopup listener interfaces. If so, the casts do nothing at runtime.

The casts are not only clutter. Casting a reference to an interface its class does not implement still compiles when the class is not final. Either cast would let a missing "implements" clause slip through and show up later as a ClassCastException. Passing this directly makes the compiler check the type at each call site, which is the check I want.

The fix is simply to drop the cast and pass the activity. I considered routing registration through a shared helper that builds the popup and sets both listeners, since all six blocks repeat the same pattern. That would change structure and touch the per-step differences, such as HomeGuide's HelpItem being built without a click listener. The comment explicitly relies on that, so taps arrive only through the popup listeners and the overlay. Keeping the edit to the casts leaves that comment true and every step's text, anchor and order as they are. The delayed auto-start posted on buttonExit also stays untouched.

The same pattern exists in SettingsGuide, VideoGuide and CamcorderGuide, so I change them together. Those classes pass a qualified SettingsGuide.this, VideoGuide.this or CamcorderGuide.this. I keep that qualified form and only remove the casts, so nothing about which object is registered changes. In SettingsGuide the registration sits inside a loop over the tab widget's children. In VideoGuide two popups share one anchor view, and the menu and archive popups are anchored to the erase and archive buttons. None of that logic moves. I still need to check CamcorderGuide past the sensor step for the same cast, and search the project for any other guide with the pattern.

The edge case that matters is a guide class that does not actually implement one of the two interfaces. After the casts go, that becomes a compile error rather than a silent runtime failure. That is the intended outcome, but it means the build must be run, not just each file read. I also need to confirm the setter parameter types on HelpPopup match the listener interfaces the guides implement. If a setter accepts a broader type, the call still compiles and the behaviour is unchanged.

For verification, the main check is that the project compiles with the casts gone, which proves each guide implements both listener types. A behavioural test should confirm that on each guide the popups still report item clicks and dismissals back to the activity. For the home guide, steps should advance through the popup listeners and overlay alone, since its HelpItems carry no click listener. The exit step should still start the sequence automatically when the user has not tapped yet.